Colours fetched through the colour-token helper in Materials come out wrong: each lookup returns the scheme colour of the next token along. Callers pass token numbers counted from 1 in declaration order, so the helper must map them to the right ColorSchemeKeyTokens entry and return the colour the caller asked for.

Right now colorToken indexes ColorSchemeKeyTokens.values() with the token number unchanged, treating it as the ordinal. The numbers the calling code hands in start at 1, not 0, in declaration order (10 means OnPrimary, 11 OnPrimaryContainer, 26 Primary). So every lookup lands one entry too far, and the highest number would probably index past the end of the array. The fix is to subtract one before indexing. I keep the numbering callers already use instead of renumbering every call site, because those numbers come from elsewhere and are consistent among themselves. I also rewrite the doc comment to state the 1-based convention and give the example numbers, so nobody later "corrects" it back to ordinals.

Edge cases are a token of 0, which now fails with an out-of-bounds error, and any value above the entry count. That is acceptable, since neither is a valid token. Call sites that may already compensate with their own -1 still need a look. A test should check that 10, 11 and 26 resolve to OnPrimary, OnPrimaryContainer and Primary, and that the last declared entry is reachable.